The preview screen's load-more listener, PsImageLoadMoreListener, no longer compiles against the retouched-picture view pager. The pager's listener contract asks for a page number, while this class only offers a boolean "see more" callback. The build needs to pass again, and the class should still show the see-more dialog.

Today PsImageLoadMoreListener declares that it implements the pager's OnLoadMoreListener and marks onLoadMore(boolean) with @Override. The pager's interface, though, declares onloadMore(int pageNum), which is called with an incremented page number once the user swipes past the last loaded page. The names and parameters don't match, so the class fails to compile. I could rename the method to onloadMore(int) and keep the interface. But this class ignores its argument and just builds and shows a new SeeMoreDialog each time. That is not fetching the next server page, and hooking it to the pager would pop a dialog on the first overscroll after each setCount.

So I'll drop the implements clause, its import and the @Override, and keep onLoadMore(boolean) as a plain method. Whatever calls it, probably PsImagePreviewActivity, still needs a look to confirm it calls the method directly rather than passing the object to setOnLoadMoreListener. The check is that the module compiles and that calling onLoadMore still shows the dialog.